Downloading the extra frame pack is reported as finished even when it did not finish. If the downloaded zip is damaged and cannot be unpacked, the app still tells the listener the pack is ready, and the broken zip stays on disk. The download also misbehaves when the server sends no file length: the progress figure is meaningless or the download fails outright. Connections and streams opened for the download and the unpacking are not reliably released. The frames screen should only treat a fully unpacked pack as done, and should cope with a missing length.

Today the extraction task's doInBackground calls extractZip and returns null. extractZip catches every exception, logs it and returns nothing. So onPostExecute cannot tell success from failure, and it calls listener.onTaskCompleted regardless; the existing comment even says so. A zip that downloads fine but will not open, such as a truncated file starting with the local header bytes, leads to the listener being told the frames are in place when no entry was written. The zip file is also left behind, so the next attempt starts from the same bad state.

I want extractZip to return a Boolean: true only when the loop over all entries completes, false from both catch blocks. onPostExecute then checks Boolean.TRUE.equals(result). Anything else, null included, deletes the file at zipFilePath and returns before onTaskCompleted. The dialog is still dismissed first in both cases. I am not going to roll back entries already written: extraction overwrites same-named files, so removing them could leave fewer frames than before. The existing comment already accepts that partial files stay on disk, and the new onPostExecute comment will say that files written so far stay and the zip goes.

For resources, the ZipFile is opened and never closed. I will hoist zipfile and bufferedoutputstream out of the inner try and close both in a finally. Closing the ZipFile also closes the entry input streams it handed out. The output stream variable only holds the last entry's stream. Earlier ones are probably closed inside the loop, and closing a buffered stream a second time does no harm. If a close throws on the success path, the outer catch turns it into false. That is acceptable, because a failed close of the last output may mean that file is incomplete.

In downloadZip, the first URLConnection exists only to read getContentLength and is never released, since url.openStream opens a second connection. I will cast it to HttpURLConnection and disconnect once I have the length. The base URL is probably always http or https, but that cast is worth a check. The progress line divides by lengthOfFile. When the server omits the length, that value is -1 and the percentages come out negative. If it were 0, the long division would throw, and the exception would be reported as a failed download. Guarding publishProgress with lengthOfFile > 0 covers both cases; no percentage is shown when the length is unknown. The input and output streams also need to be hoisted so the catch block can close them after a failure. That matters most for the output file, which would otherwise stay open while the extraction task later deletes or reuses it.

The size check in the frame dialog fragment has matching problems. fetchRemoteSize carries on after a failed URL, open or connect and dereferences a null URL or connection; it should return -1 in those cases and disconnect after reading the length. Its onPostExecute needs to return early when getActivity() is null, and it should treat a negative size as unknown: an empty size text and the download button kept hidden.

Tests should pin down two things. First, serving a damaged pack, for example a few bytes beginning with the zip signature, and tapping download now must not report completion, and the downloaded zip should be gone afterwards. Second, dismissing the frame dialog fragment while the size request is still running must not show any new dialog.